When a direct (non-pooled) connection is released and the caller passed a plain connection component rather than an Ericom one, the handler is cleared but the underlying socket is never disconnected or closed. That leaks sockets. Releasing such a connection should close its socket.

Today the release path for direct connections clears the component's handler with setConnectionHandler(null) and then disconnects the Ericom screen. It only does that when connectionComp is a GNVEricomConnectionComponent. For a plain component, the code builds a wrapper earlier in the method, and that wrapper never reaches the disconnect. Once the handler is nulled, nothing else refers to the socket, so it stays open until garbage collection, if it is closed at all.

My fix is to read the handler before clearing it. I keep the existing ordering so that the component stops pointing at the socket even if a later step throws. Then, in the non-Ericom branch, I close the handler if it is a Socket. I swallow the IOException from close, because the socket may already be closed or unusable and there is nothing left to release. A handler that is null or not a Socket does nothing, as before. I need an IOException import. The sibling telnet and HP3000 factories get the same treatment, and I update the stale comment.

A test should release a plain component holding an open Socket and check that the socket is closed and the handler is null. It should also check that an Ericom component still goes through the screen disconnect.